Saving the store profile currently has two side effects that users notice. When a logo is attached, the photo they picked from the gallery is overwritten on their device with a small 280x280 version. The store's saved map location is also lost: unless the user picks a point on the map again, the coordinates are sent as 0.0. In addition, a picked image that cannot be decoded crashes the screen instead of failing quietly. The picked photo should stay untouched, an unchanged location should be kept, and an unreadable image should not crash the app.

Right now, on submit, if `path` is set, the code runs `convertToBitmap(path, 280, 280)` and hands the result to `Utils.saveBitmap2file` with the same `path`. It then attaches `new File(path)` as "logo". That means the user's original picture is replaced by the shrunk, stretched copy. The location has a separate problem. The "biz/info" response fills the title, phone, address and category, but `lat` and `lng` are filled only by a map pick, so a plain edit-and-save sends 0.0 for both. There is also a crash path: `convertToBitmap` passes `weak.get()` straight into `Bitmap.createScaledBitmap`. If `BitmapFactory.decodeFile` fails, that is null, and the call crashes.

I'll write the scaled bitmap to a separate file through a shared Utils helper, `saveBitmapCopy(context, bitmap, path)`, and attach the returned File. The picked file then stays as it is. The same overwrite pattern appears in AuthenticationActivity, ServiceLicenseActivity, GoodsDetailActivity and BusinessLicenceActivity, so one helper keeps them all consistent. I don't want to just stop resizing, because the 280x280 size is what the upload path expects. For the coordinates, I'll assign `lat` and `lng` from `apiResponse.data` next to the other fields so that a map pick still overrides them. One ordering case remains: a map pick made before the info response arrives would probably be overwritten. `convertToBitmap` will return null when decoding fails, and its doc comment will say so.

What the helper does with a null bitmap, and what `params.put` does with whatever comes back, still needs a look. Otherwise the crash only moves elsewhere. Tests should check three things. First, the picked file's bytes are unchanged after submit, while the attached file is 280x280. Second, after loading, a submit without a map pick sends the loaded lat and lng. Third, an undecodable file makes `convertToBitmap` return null without throwing.